The coroutine-support classes refer to core Kotlin coroutine types through unclear placeholder names. This makes them hard to read and to check against the library. They should name the real types, such as the coroutine context, its key, continuations and the dispatcher bases. Each class file should import what it uses.

Several classes refer to core coroutine types through names whose meaning is unclear. ThreadLocalKey implements a placeholder interface where it should implement CoroutineContext.Key<ThreadLocalElement<?>>. AbstractDispatcher extends and implements placeholders where MainCoroutineDispatcher and Delay are meant, and its invokeOnTimeout and delay overrides carry unreadable names. As I give these real names, every file that mentions CoroutineContext, Continuation, Unit, Function2 or DefaultConstructorMarker needs the matching kotlin.* import. SemaphoreSegment is one such file. It only needs the kotlin.coroutines.CoroutineContext import added next to its other imports. Nothing else in it changes, and its SourceDebugExtension annotation stays as it is.

I prefer explicit imports to fully qualified names because the rest of the code already uses short type names. The main risk is leftover placeholder references or a missing import in files I have not checked yet. Those still need a look. A clean compile, plus a check that the dispatcher methods really override the Delay interface, would pin this down.